BaseViewModel2 sets the loading status with the raw numbers 1001 and 1002 in several places. That makes the intent hard to read and easy to get wrong. The show and hide loading paths should use the named status values that loading observers already recognise.

Right now the initial loadingData, showLoading() (both overloads) and hideLoading() write the literals 1001 and 1002 into LoadingData.status. The same shared instance is then posted to loadingViewData. The only thing tying these numbers to their meaning is a pair of comments. I want each place to refer to LoadingData.LOADING_START and LoadingData.LOADING_STOP instead. Since nothing else changes alongside this, those constants probably already exist on LoadingData. I still need to check that they equal 1001 and 1002, so observers comparing status see exactly the same values as before.

This is purely a readability change. The shared-instance mutation, the tips handling and postValue stay as they are. The KDoc and the inline comment still mention 1001 and 1002. That stays accurate only if the constants hold those values. A quick test should pin down that showLoading() posts status LOADING_START, hideLoading() posts LOADING_STOP, and a fresh view model starts at LOADING_STOP.